RdsUtil.like with model 1 only works for single-word properties. For a camelCase property such as User::getCreateUserName, the raw CONCAT fragment names a column that does not exist, so the query fails or matches nothing. It should match on the real underscored column, just as model 0 does.

In model 1, RdsUtil.like escapes % in string data, then builds a raw fragment from getColumName.apply(columFunc) plus MYSQL_LIKE_Expression, with the data bound to {0}. getColumName probably gives back the entity property name, such as createUserName. That works for name, where property and column are the same, but not for multi-word properties, whose columns are likely underscored (create_user_name). Model 0 does not have this problem because the wrapper's own like resolves the column itself. The simplest fix is to pass the looked-up name through CharSequenceUtil.toUnderlineCase before building the fragment. Reading the column from table metadata would be more exact if a column is mapped explicitly, but it means more plumbing. I will also update the model-1 comment to say the fragment uses the underscored name.

The test needs a user whose createUserName is set. I load PersonInfoHolder with nameName "Alice", probably so the audit fill sets that field, and save "ann". A model-1 like for "lic" on User::getCreateUserName should then return exactly ann, which shows that the underscored column resolves and the partial match works.